The ISecurity_1_1 operations use different parameter names for the same arguments in the interface, the POA tie, the tie class and the portable stub. GetAuthorizationsForObjects is the clearest case: one layer calls the first sequence object types and another calls it object names. Readers can no longer tell which argument goes where. All layers should use one consistent set of names that says what each argument is.

Today the interface declares GetAuthorizationsForObjects with objectTypes, objectNames, permissionMasks and the outputs capabilities, oids, numAuths, authorizedPublicTypes. The stub uses objectNames and objectTypes, in the other order, with allowMask, denyMask, recursiveDenyMask and resourceId. The tie uses objectSpecs and permissions with longResults1..3. Because the three long-sequence outputs share the LongSeqHolder type, the compiler cannot catch a mixed-up order, so the names are the only guide, and right now they contradict each other. I am settling on permissions, objects, permMask in, and grants, conditionNDXs, conditionPermMasks, conditions out, used the same way in every layer. For GetApplicationActionsAuthorizations the names become applicationContext and authorizations. For IsInRole the name becomes roleSpec.

This is only a rename. Positions, types, declared exceptions and the order of the request arguments stay as they are, so nothing changes on the wire. Reordering parameters is not an option, because the request marshals arguments by position. While I am in the stub I will also replace the $result locals with names tied to each out holder, such as _infoData and _loginInfo, and update the doc comments to match. Other implementations of ISecurity_1_1Operations probably still need a look for the same naming. A round-trip test through the tie should check that each of the four holders reaches the delegate in the same position.